The live player screen's view binding wipes every bound field to null when it is released, detaches all click listeners, and throws "Bindings already cleared." if it is released a second time. Any code that reaches a view after that point, such as a late callback from the player or a delayed handler while the screen is closing, hits a null field. The fields should keep their views for the life of the activity, and releasing the binding should never throw. The constructor's lookups and click wiring should stay as they are.

Today the binding's constructor stores the activity in a `target` field and fills in every view field through `Utils.findRequiredViewAsType`. Each click handler goes through `bindClick`, which also adds the view to a `clickViews` list before it attaches a `DebouncingOnClickListener`. `unbind()` reads `target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it clears `target`, sets a long run of fields to null (from `playerView` through `rv_categoryS`), removes the listener from every recorded view and empties the list.

That nulling is the source of trouble. The activity has a lot of asynchronous work: a chronometer, EPG loading, recording, the ExoPlayer and Ijk video views, search. Anything that finishes after `unbind()` and touches one of these fields will probably fail with a NullPointerException. A second call to `unbind()` fails on purpose. None of this protects anything important, because the views belong to the activity that is being torn down anyway.

I could make `unbind()` return quietly on a second call instead of throwing. That fixes the double-release case, but the first call still nulls the fields, so late callbacks would still crash. I could add null checks wherever the activity uses these views, but there are dozens of fields and many call sites, and every new one would need the same guard. It is simpler to stop clearing anything. `unbind()` becomes an empty method that still satisfies `Unbinder`, with a short comment saying the fields keep their view references. Once nothing reads `target` or `clickViews`, both fields are dead, so I remove them along with the `ArrayList` and `List` imports. `bindClick` then only sets the listener.

There are edge cases to think through. Click listeners now stay attached after `unbind()`, so a tap that arrives while the screen is closing still runs its handler, which calls into the activity. That is the same as an activity without a binding layer and is probably harmless, but I should check that the handlers cope with a finishing activity. The views and the activity still reference each other. That is a cycle within the destroyed activity, not a reference held from outside it, so it should not keep the activity alive once the system drops it. The constructor is unchanged apart from the `target` assignment, so the required-view checks still fail fast when a layout lacks an id.

The public shape of the class stays the same: the same constructor signature, and `unbind()` is still there. Wherever the activity creates or releases the binding should compile without changes, but I still want to look at how the activity calls `unbind()` and whether it depended on the exception in any way. The other edits going in alongside this are unrelated tidy-ups: unused getters, an unused `TimeZone` local, a null guard in `saveRecordedVideo`, and test adjustments. They do not interact with the binding.

A test should pin down three things. Calling `unbind()` twice in a row does not throw. After `unbind()`, a sample of fields such as `playerView`, `tv_help` and `rv_channels` are still non-null and are the same view instances found at construction. A click on a bound view still reaches its handler after `unbind()`. It is also worth a check that constructing the binding against a layout missing a required id still fails as before.